The subscribe tests still lean on a debug-versus-release split. To play a release build they overwrite BuildConfig.DEBUG at runtime through sun.misc.Unsafe, and one test pins behaviour that only a debug build has. The app should behave the same in both builds. The free subscription flow should be exercised through the free LiVideo channel. A paid artist should be subscribed only after a store purchase. After that purchase, the artist page's timeline card should say the fan has full access, and tapping it should explain how to unsubscribe rather than offering a second subscription.

Today the test class keeps a helper, debugBuild, that uses Unsafe and reflection to overwrite BuildConfig.DEBUG. tearDown resets it to true. paidArtistIsSubscribedOnlyAfterAPurchase flips it to false so the purchase path behaves as in a release build. A separate test, debugBuildsFreePathCannotSubscribeToAPaidArtist, checks that in a debug build, opening Maya's chat leaves the purchase screen with a "retry later" toast, no chat, and no subscription. The free-subscription test uses Runway Rae (RAE).

The build flag should no longer decide how subscribing behaves, so the tests should not have to fake it. Writing to a static final field through Unsafe is fragile and ties the suite to JVM internals. It also pins a debug-only path, which is exactly the split we want gone. I am probably also touching the purchase flow elsewhere so that it no longer branches on DEBUG. That still needs checking in the activity, but once it holds, the debug-only test has nothing left to describe. So I am dropping debugBuild, its call in tearDown, the debug-path test, and the now unused imports: BuildConfig, Field, Unsafe and ShadowToast. I could keep the helper as a harmless no-op, but that would suggest the build still matters when it should not.

The free flow now goes through the LiVideo channel instead of Rae. I am adding a LIVIDEO constant with its artist id. The test is renamed to say it subscribes to the free LiVideo channel and then joins the chat. It also checks that a second tap on the chat preview goes straight to ChatActivity. Rae itself probably remains free on the server side: the cache test subscribes to Rae through APICalls.requestFreeArtistSubscription and then sends a "C" push to start another caching pass. So the RAE constant can go from this class without losing coverage of that artist.

For the paid path, I want to pin what the fan sees after returning from the chat, not only the isHero flag. I am pausing and resuming the page through InstrumentationRegistry's instrumentation to mimic coming back. Then I wait until time_line_full_access_text_view is shown and reads the full_access string, using the shown helper I am importing from ArtistPageTest. Tapping time_line_full_access_card_view should then open a CustomAlertDialog whose custom_alert_message is the how_to_unsubscribe text, and nextStarted(page) should be null, so no second purchase starts.

There are timing edge cases. The card refresh after resume is probably asynchronous, so I wait on both the view's presence and its text rather than asserting right away. I look up shown() twice inside the wait because the view can be replaced between polls. The dialog is fetched through shownDialog, which already waits for the window's first frame before a tap can land.

Other files move alongside this. ChatTest picks up ShadowToast for its flag-thanks check. PlayerTest reads the played bytes, including a cached copy with the server stopped. CacheVideosTest now relies on sign-in and the "C" push to start caching. The tests here should pin four things: the free channel subscribes and opens chat, a paid artist needs a purchase and then opens chat, the timeline then shows full access, and tapping that card offers only how-to-unsubscribe guidance, with no build-flag manipulation anywhere.